In the address list, if loading the next page fails, the page counter stays one ahead, so the next scroll skips a page. The load-more footer also never shows a failure state. A failed load-more should ask for the same page again and tell the user it failed.

Right now onLoadMoreRequested increments page and then calls loadData. The onFail callback only stops the swipe-refresh spinner and shows a toast with desc. Nothing undoes the increment. After a failed load-more, page points past the last page that actually loaded, and the next attempt asks for the page after the missing one. The adapter is also never told the load failed, so its footer is probably left stuck in the loading state. The comment above the increment says as much.

The fix is to decrement page in onFail and call adapter.loadMoreFail. I only do this when page > 1, because a failure on the first page or on a pull-to-refresh should not push page below one. A load-more failure only happens from page 2 onward. I could increment page only on success instead, but loadData probably reads page when it builds the request, so rolling back is less invasive. I also update the comment, and I apply the same handling in GoodsNameActivity and AllGoodsNameActivity. A test should make the second page fail, then check that page is back to 1, that loadMoreFail was called, and that retrying requests page 2.